The data binding classes for the income screen (HanccIncomeBinding), and the similar ones for search, pay and product list, still take parameters named obj and z. That hides what callers are handing in. The constructor, bindViewWithComponent and the inflateLayout* factories should name these parameters after their meaning: the data binding component and the attach-to-root flag. Readers and IDE hints then show what to pass, and misuse of the deprecated component overloads gets less likely. Behaviour, signatures as seen by callers, and the layout each class inflates must all stay exactly as they are.

Right now HanccIncomeBinding passes an Object called obj from its protected constructor to ViewDataBinding's constructor, along with view and i. It then assigns the widget arguments to fields such as imageViewLeft, imageViewRight and linearLayoutContainer. The static helpers do the same. bindViewWithComponent hands obj to ViewDataBinding.bind with R.layout.activity_hancc_income. inflateLayoutWithParent forwards a boolean z and DataBindingUtil.getDefaultComponent() to inflateLayoutWithParentAndComponent, that method calls ViewDataBinding.inflateInternal with z and obj, and inflateLayoutWithComponent calls it with false and obj. Nothing is broken. The problem is that obj and z say nothing, and an IDE parameter hint reading "z" is no help when you are deciding between true and false.

The meanings are clear from where the values go. The Object is the data binding component, which is what getDefaultComponent supplies in the non-deprecated path. The boolean sits in inflateInternal's attach-to-root slot, right after the parent ViewGroup. So I'll rename obj to bindingComponent and z to attachToRoot everywhere they appear in this class, including the super call and every forwarding call.

I'm keeping the scope to a pure rename. The comments around the constructor already warn that swapping same-typed widget arguments compiles but binds the wrong views. I could also rename i, imageView2, relativeLayout3 and the rest, but those names line up with the field-assignment order that the comment describes. Touching them widens the change and makes it harder to check that the mapping is intact. The int i is handed to ViewDataBinding unchanged, so I'll leave it too.

Java parameter names aren't part of the method signature, so callers and subclasses aren't affected. The @Deprecated and @NonNull/@Nullable annotations stay as they are, and so does the layout id in each call. The main risk is a missed occurrence: a leftover obj or z would fail to compile, so the compiler catches it. The ordering in inflateInternal, with viewGroup before attachToRoot before bindingComponent, must stay exactly as it is. The two boolean-and-object arguments are different types, so a swap there would not compile either. The literal null and false in inflateLayoutWithComponent stay untouched, and the comment there about a detached root losing its layout_* attributes still holds.

The same rename belongs in the sibling binding classes so the naming is consistent across the project. That means SearchBinding3, PayHanccBinding and ProductListBinding2, and probably other generated-style bindings with the same constructor and factory shape. Each of those needs the same pass over its constructor, bindViewWithComponent and inflate methods. Any concrete subclass that calls these constructors is unaffected by the names, though it may be worth a look to check that nothing relies on reflection over parameter names. That is unlikely, but it's cheap to check.

For tests, there is no behavioural change to pin down beyond what already holds. A useful check inflates activity_hancc_income through inflateLayoutWithParent with attachToRoot both true and false, and through inflateLayoutWithComponent. It should confirm that the root is attached to the parent only in the true case and that fields like imageViewLeft are non-null. A second check calls bindViewWithComponent on an inflated root and confirms it returns a HanccIncomeBinding with the same widgets. That guards against any accidental reordering slipping in during the edit.